The refresh and load-more handlers code against SmartRefreshLayout's one-letter names (b.b, a.i, a(), n()). Nobody can tell what they do without checking the library. They should use the library's readable public names so the handlers make sense at a glance and keep working with a proper library build.

Right now this load-more listener implements com.scwang.smartrefresh.layout.b.b and overrides a(i). When fragment.hasMore is set it calls fragment.loadPage(1). Otherwise it calls refreshlayout.n(), which by context means "no more data", but the name gives no hint of that. The behaviour is fine; the problem is that every SmartRefreshLayout reference is an opaque single letter. I'll switch to OnLoadMoreListener, onLoadMore(RefreshLayout) and finishLoadMoreWithNoMoreData(). The hasMore branch and loadPage(1) stay as they are.

I can't rename only this class. The layout's callers and every other listener (OnRefreshListener's a_ becoming onRefresh) and the fragments' calls to a(), g(), h() and r(false) have to move together, or nothing compiles. I also need to check that the library dependency exposes the named API. A test should confirm that load-more with hasMore false sends no request and marks no-more-data, and that with hasMore true it requests page 1.